Making a new reservation does not work. The create-reservation use case always calls the update endpoint with the input's reservationId, even when there is no existing reservation to edit. A new booking of a product's time frame therefore never reaches the server as a creation. Reserving should create a fresh reservation when no existing one is being edited, and edit it when one is. It should also work with the typed base use case the new tests drive it through.

Today CreateReservation checks that dateFrom and dateTo are not blank and builds a ReservationRequestJson. It then always hands api.updateReservation(input.reservationId, request) to ApiCallHelper.execute. A caller reserving a time frame for the first time has no reservation id, and the new test passes 0L. So the call lands on the update endpoint for a reservation that does not exist. I will pick the endpoint from the id: above 0 means edit via updateReservation, otherwise createReservation(request). The success and error handling stays as it is, which probably works because both calls yield a response whose data is cast to CreateReservationResponseJson. That needs a check against the API definitions. Negative ids fall to creation too, which seems right. The blank-date path still gives FramesNotSelected without any call.

The other part is that BaseUseCase now takes input and result type parameters and expects an overridden action instead of inputHandler. So this class declares BaseUseCase<Input, CreateResult>, renames its handler, and imports booking2.execute, as CancelReservation does. Tests should pin down four things:
- A reservation made with id 0 succeeds with the right productId and shows up in getMyReservationList.
- Cancelling it removes it from that list.
- Blank dates give FramesNotSelected.
- Repeating a full frame surfaces the server's "This time is fully booked" message as an Error.